Several Robolectric tests each open lesson.db by hand to set the user's learned and saved flags before the app starts. MyWordsTest has its own private helper for this, and DataTest and QuizTest repeat the same open-execute-close code inline. None of these copies closes the database if a statement fails. The tests should share one way of running setup SQL against an app database file, one that always closes it. The test files should then lose their now-unused SQLite and RuntimeEnvironment imports.

Today MyWordsTest keeps a private static lessonDb(String...) helper. It opens the file from RuntimeEnvironment.getApplication().getDatabasePath("lesson.db") with SQLiteDatabase.openDatabase, executes each statement and closes the database. openMyWords calls it, and so does the test that goes back and marks 'мама' and 'хлеб' saved and learned. DataTest and QuizTest open and close the same file inline. This is the same idea written several times, and none of the copies closes the database when execSQL throws.

JobSteps already collects the shared test steps and has a query(database, sql, args) reader for the app's database files. I'll add a matching writer next to it, execute(database, statements...), that wraps the loop in try/finally so close always runs. I'm putting it in JobSteps rather than keeping lessonDb and having the other tests call into MyWordsTest, because MyWordsTest is a test class and not a helper. Taking the database name as an argument also keeps the helper from being tied to lesson.db.

In this file, openMyWords and the mid-test update switch to JobSteps.execute("lesson.db", ...). lessonDb goes away, and so do the SQLiteDatabase and RuntimeEnvironment imports. The statements and their order stay the same, so the tests should still prepare the same state and pass as before. DataTest can check the version through query with "PRAGMA user_version" instead of getVersion on a handle it opened itself. What needs to hold is that the My Words list still shows the flagged words after both setup points.